ScannerBinding and the other binding classes extend a superclass with the unclear name `androidx.databinding.p` rather than the data binding library's real base class. They should extend `ViewDataBinding` so they build against the actual library and are clear to readers.

Today ScannerBinding extends `androidx.databinding.p` and calls `super(0, _root, _internalObjectLock)`, with the field count first and the lock object last. I want it to extend `androidx.databinding.ViewDataBinding`. As I understand it, that class's constructor takes the binding component first, then the root view, then the local field count, so swapping the name alone would not compile and the arguments have to be reordered. I keep the count at 0, since this binding has no observable variables to track. The `_internalObjectLock` object is still passed through as the component. The view fields stay assigned exactly as before.

The same switch has to happen in every binding class that uses this pattern, such as CartBinding, OfferInfoBinding and SlotEntryBinding. Some bases, like BindingBase, DividerBaseBinding and DatesBindingBase, still forward an int-first call to super. That ordering needs a separate look against the real constructor. A check should confirm the module compiles and that a ScannerBinding built this way returns `_root` from `getRoot()`, with its view fields such as `barcodeView` and `toolbar` set.